The group management screen reuses its dialogs and shows stale text. After the password dialog is used in its non-open mode, opening it again in open mode still shows that mode's title and hint, and possibly a hidden password field. After a rename, the add-group dialog keeps the rename title. Each dialog should show the title and fields that fit the current action every time it opens.

The password dialog is built once, the first time it is needed, and then cached. Its title, name field and password field are looked up from the custom layout. On every show, the code changes the dialog only when `!isOpen`: it sets `dialogTitle` to 2131165624 and probably also changes `newNameEdit`'s hint and hides `passwordEdit`, though that branch still needs checking. Nothing puts these back for the open case, so the first non-open use leaves the cached dialog stuck in that state. The add dialog has the same problem. `groupNameEdit` is cleared on each show, and the title becomes 2131165585 when `selectedIndex >= 0`, but it is never set back for a new group.

The layout already holds the correct open-mode title and hint. I'll capture them from `dialogTitle` and `newNameEdit` right after inflation and restore them at the start of every show. I'll also make `passwordEdit` visible again, then let the `!isOpen` branch override as it does now. Capturing from the layout is better than adding more hardcoded resource ids, because it stays correct if the layout text changes. For the add dialog I'll set title 2131165584 before the rename check, the same way the text is already cleared first. A test should open the non-open mode, then open mode, and check the title, hint and password visibility. It should also do a rename followed by an add and check the add dialog's title.